ComposeDispatcher is still written against short, unclear type names: its callback interface, the composer it receives, the helper that adjusts the changed flags, the unit value it returns, and the lambda types it casts its content to. Sibling classes such as MediaControlRow and ComposableActionWrapper are moving to the standard Compose runtime and Kotlin function types. This class should do the same, so it reads consistently, plugs into callers expecting a Kotlin two-argument function, and keeps each dispatch branch behaving exactly as it does today.

The dispatcher switches on `id`. Case 0 casts `content` to a one-argument lambda type and calls `SongScreens.renderMoodSection`. Case 1 casts it to `app.music.NowPlaying` and calls `PlayerUi.PlayerHeader`. Every other id casts it to a no-argument lambda type and calls `b_2.o`, a method whose name is unclear. Each branch casts the first argument to a composer type, passes `flags | 1` through a flag-update helper, and returns a shared unit value. The types are `a3.e_2`, `J.p_2`, `J.d_2.X`, `O2.n_2.a`, `a3.c_2` and `a3.a_2`, and none of them says what it is.

I map them to the Compose and Kotlin types they correspond to. These are `Function2` for the class, `Composer` for the composer, `RecomposeScopeImplKt.updateChangedFlags` for the flag helper, `Unit.INSTANCE` for the result, and `Function1` and `Function0` for the content casts. This follows the same mapping the sibling classes use. Wrapping the old types in adapters would leave two vocabularies in play, so I don't. The branch structure, the `| 1` on flags, and the odd default branch that casts `b` without unboxing all stay as they are.

Implementing `Function2` means the override has to be `invoke`. In the sibling classes it was renamed from `h`, and this method probably needs the same check. The callees also need to accept `Composer` and the Kotlin function types, and whoever builds a ComposeDispatcher must pass content that matches its id, or the cast throws ClassCastException. A test should invoke each id with a matching `content` and check three things: the right renderer runs, it receives `updateChangedFlags(flags | 1)`, and the result is `Unit.INSTANCE`.